The placements that apps get from the SDK can't really be loaded or shown yet. The placement controller only keeps placements by name and passes on the ad events the page reports. Availability checks, plain loads, loads with a header bid, and shows never reach the page's placement controller, so an app can't drive a placement end to end. These calls should go through the page. The existing event tests should keep passing, and an unknown placement should report a failed load as well as a failed show.

Today `PlacementControllerImpl` takes only a coroutine scope and implements `AdEventListener`. Each event the page reports runs as a `PlacementEventCoroutine` in that scope. Nothing sends availability, load or show requests back to the page. I am giving the controller the SDK core's `EventRegistry` and a `BidBridge`, and having it implement `PlacementController`. Availability, load and show become calls on `HYPRPlacementController` through the registry, and a header-bid load goes to the bid bridge. The controller also registers itself as `HYPRPlacementListener`, so the page's event reports arrive on the same object.

Because of this, every place that constructs the controller needs the registry and a bridge, including this events test. In the rewarded scenario, `showAd` now calls into the page. The test therefore has to define a minimal `HYPRPlacementController` with a no-op `showAd` before the show; otherwise the engine has nothing to call. I define the stub after the first impression, because that impression happens before any show and must still be dropped. The expected event sequence should stay as it is.

For an unknown name, the invalid placement should refuse a load the same way it already refuses a show. I am extending that test to call `loadAd` and to assert that the callback gets `false` and that this comes first in the event list. This test defines no page script, so the failed load probably never reaches the page. A separate test covers the full path through a scripted page.